When a chat is being created, every edit in the config screen saves it to storage right away, even before it has a name. Backing out then leaves a nameless chat behind. Until "Crea la chat" is pressed, an unnamed new chat should live only in memory.

Right now `saveConfig` in `ChatConfigActivity` always calls `AssistantHelpers.saveChat` first and only then sets `this.config`, plus the wake word update for the "marvin" chat. In creation mode this means the first toggle or field change writes a half-made chat with an empty `name`. The simplest fix is to skip the save while `this.creating` is true and `chat.name` is empty, but keep updating `this.config` so the screen state is not lost. The "Crea la chat" action then has to persist the chat itself. That path still needs a look to confirm it calls `saveChat` and does not just rely on the earlier writes.

Once a name is typed, saves resume, so a named chat still in creation is written as before. That trade-off is acceptable for now. Editing an existing chat is unaffected. A test should pin three things. While creating with an empty name, nothing is stored but `config` updates. While creating with a name, the chat is saved. In edit mode, the chat is always saved.